BaseCollageActivity is full of bare numeric literals where Android framework constants belong. Layout params are -1 and -2, visibility is 0, the activity result is checked against -1, the back key is 4, the permission grant is 0, and the target API annotation is 23. Comments have to explain what each number means, and a reader has to trust that the comment and the number still agree. I want these replaced with the named framework constants so the code reads for itself. Behaviour should stay exactly the same, matching the same cleanup being done across the other activities.

Today BaseCollageActivity leans on raw integers throughout. When it adds the menu view to subContent, it builds FrameLayout.LayoutParams(-1, -2). The text banner views and the text editor panel are added to textRoot with (-1, -1). When a menu is dismissed, menuContainer and the collage view's stickers are made visible with setVisibility(0) and setStickersVisibility(0). onActivityResult tests resultCode == -1. onKeyDown bails out unless keyCode == 4. onRequestPermissionsResult is annotated @TargetApi(23) and compares grantResults[0] to 0. Several of these spots carry comments whose job includes saying "-1 is RESULT_OK", "code 4 is back", or "0 is PERMISSION_GRANTED".

The cause is simply that the numbers were written instead of the framework names. Nothing is broken, but each literal makes the reader stop and translate it. The explanatory comments can also drift away from the code they describe. The same pattern shows up in ResizeBaseActivity, PickActivity2, TextController, BaseImageActivity and NativeAdHolder, so this file should be done the same way for consistency.

The mapping is fixed by the Android API. MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0, Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly, qualified through the nested class to match the constructor being called. RESULT_OK can be used unqualified because the class ultimately extends Activity through AdBaseActivity, probably. I have to watch the second argument in subContent's params, which is -2, so it becomes WRAP_CONTENT, not MATCH_PARENT. That one mistake would change layout behaviour.

I considered leaving the literals and keeping the comments. That keeps two sources of truth, which is the problem itself. Defining local constants would just duplicate the framework. The named constants are compile-time values with identical integers, so the compiled behaviour is unchanged.

This needs imports for android.content.pm.PackageManager and android.os.Build. View, KeyEvent and FrameLayout are already in use. The comments that only decoded numbers get trimmed: the onActivityResult comment keeps that request 4 is the sticker picker, and the permission comment keeps that listeners are rebound once storage access is allowed. Request codes like 4 and 18 are the app's own, not framework constants, so they stay as they are. The other activities get the same treatment in parallel. I'd still want to check the rest of this file for leftover literals, such as other setVisibility calls.

For tests, the point is that behaviour is unchanged. A RESULT_OK result on request 4 should still deliver the sticker. A cancelled result should still be ignored. Back should still close an open menu or text panel first, and other keys should still return false. A granted storage permission on request 18 should still call bindListeners, while an empty or denied result should take the other branch. The sub-menu should still be full width with wrapped height, and the text panels should fill textRoot.